The blog list's presenter and its contract disagree on the names of the first two getBlogList parameters: styleId and cartId, in swapped order. Neither name says what the value is. I want names that match and describe the category id and filter colour, so named-argument callers send the right values.

Today the contract declares getBlogList(styleId, cartId, page, pageSize = 12, sorId), but BlogListPresenter overrides it as (cartId, styleId, …). The override then passes its first parameter, then its second, straight into GetBlogListBody. Positional callers get the values through in order. Callers that use names are the risk. The contract's comment already tells them to pass sorId by name, and a caller working through the contract type who writes styleId = … actually fills the slot the presenter treats as cartId. The second value is really a colour filter, not a style, so both names mislead.

I will rename both declarations to catId and filterColor in the same order and keep pageSize's default and the body call order as they are. That changes nothing for positional callers. Any call site that names the old parameters will stop compiling and needs updating, so I have to check them. The gallery contract gets the same catId and colorId naming. A test should show that a named call sends catId in the body's first slot and filterColor in the second.